The group-circle screen loads each entry's picture on a background thread. As each picture finishes, that thread adds the entry to list2, the same list the screen shows. Because list2 changes off the main thread while the UI may be reading it, the screen can crash or show a list that does not match its adapter. Separately, when a picture download fails partway, its stream stays open and its connection is never released. The list should change only on the main thread, and every download should free its resources whether it succeeds or fails.

Right now the Runnable in the loading thread walks `list`, calls `getUrlImage` for each entry's `getQuanPicture()`, sets the bitmap, and then calls `list2.add` right there on the worker thread. Only at the end does it send message 2, and the handler's case 2 calls `setGroupQuanList()`. So `list2` grows on a background thread while the UI thread may be binding it, which is a plain data race with the adapter. In `getUrlImage`, `conn` and `is` are locals inside the try. `is.close()` is only reached on the success path, and `conn.disconnect()` is never called. Any exception after `getInputStream()` therefore leaks the stream, and every call keeps the connection around.

For the list, I gather the finished entries into a local `ArrayList` on the worker thread. I pass it as `msg.obj` via `handler.obtainMessage(2, loaded)` and do `list2.addAll(...)` in case 2, just before `setGroupQuanList()`. That keeps the existing single-message-at-the-end behaviour. Every mutation of `list2` now happens on the main thread, and I don't have to add locking or a synchronized list. The cast of `msg.obj` is unchecked, but only this thread sends message 2. Note that the entries themselves are still the objects from `list`, and `setBitm` is still called on them off the main thread. That call happens before they are handed over, so the UI only sees them afterward.

For `getUrlImage`, I hoist `conn` and `is` above the try and add a finally block. It closes `is` if it is non-null, catching `IOException`, and disconnects `conn` if it is non-null. The existing `is.close()` in the try stays, and a second close on an already-closed stream should be harmless. I need to check that `IOException` and `ArrayList` are imported. A test should confirm that `list2` is unchanged until message 2 is handled. It should also confirm that a failing download still returns null and disconnects its connection.